On the edit profile screen, typing a new name and saving does not update the name on the profile screen. A blank name or a malformed email is also not flagged on its field. Name and email edits should be saved and checked so members can trust their profile edits.

Each input stream in the screen's setup is subscribed through a dispatcher object with a case number. Today readySubject goes to ActionCallback case 3, name text changes to ActionDispatcher2 case 4, and email text changes to ClickDispatcher case 2. The symptoms suggest these pairs probably send name and email text to handlers that do not feed the view model's name and email inputs. That would leave both the save and the validation working on stale values. I plan to rewire the three subscriptions to the dispatcher and case that match each stream: readySubject to app.dispatch.ActionDispatcher case 3, name to ActionCallback case 3, and email to app.dispatch.CallbackDispatcher case 4. I still need to confirm what each of these cases does.

I won't edit the dispatchers' case tables. These dispatcher classes are probably shared with other screens, and changing them could break those screens. I'll write the app.dispatch classes with their full names because the short ActionDispatcher used for mobile is probably a different class. Mobile, date of birth and gender stay as they are. A test should open the edit screen from the profile's edit row and save a new name, then check that it shows on the profile. A second test should clear the name, enter a bad email, and check that both fields show an error and that the profile never shows the bad value.